The purchased-orders screen assembles its own empty view inside the activity, and sold orders does the same separately. The empty state should be defined once with each fragment, so every entry point shows the same icon, texts and buttons.

Today PurchasedOrdersActivity.createFragment builds an EmptyViewData itself. It sets the ic_empty_purchases icon, the all_purchases_empty title and subtitle, and GO_TO_FEED and GO_TO_WATCH_LIST buttons, then passes it to PurchasedOrdersFragment.create. SoldOrdersActivity does the same with its own seller configuration. Because the empty state lives in the host activity, any other way of opening these fragments has to repeat it or will drift from it. I'll let each fragment own its configuration through a ScreenKey that builds the fragment with the same empty view. The activity then only asks that key for the fragment.

I'm not keeping the create(emptyViewData) factory as the public path, since that would leave the duplication in place. I still need to check whether other callers use it. A test should confirm that the fragment from the key shows exactly the old icon, strings and the two buttons in that order. The seller case needs the same check: ic_empty_orders and CREATE_LISTING only.